When a scripted unit gets a move event with zero duration, its logical position jumps but the mesh on screen does not follow, so the drawn unit ends up out of step with its position. Instant moves should finish in one frame each and be drawn where the unit actually is.

In GameUnit, the zero-time branch for each axis, in both the plain move and the move-and-rotate handler, marks the axis as done (xMoved set past the target plus GAP) and adds em.x straight to x. It never touches incX, incY or incZ. The timed branch does set them. Those per-frame increments are probably what moves the drawn node, so an instant move changes x but pushes the node by a stale or zero amount. The simplest fix is to set the increment to the full distance and then add it, so the zero-time case goes through the same path as the timed one. I prefer that to patching the transform separately. While in GameUnit, I also want postEvent to reject an event once size() reaches MAX_EVENT, because the `<=` test currently lets one extra event in.

The test posts an instant EventMove and then an instant EventMoveAndRotate, and runs two updates. It should check that the queue is empty, which shows each event took one frame. It should check that the world-transformed origin equals getX(), and that it lands on the expected x and z.